The task share action cannot be built or tested with the rest of the app. It relies on unclear helper types and calls: a custom click interface, an untyped state holder whose value it casts to Task, a singleton return value, and a few short-named string and list helpers. As a result nothing can construct it from Kotlin with ordinary Compose state and lambdas. Sharing a task should send the same text as before through the system chooser. It should be callable as a plain no-argument Kotlin function and read a typed share-details state, so that it fits the editor code and a Robolectric test can exercise it.

Right now TaskShareAction implements ClickAction and does its work in onClick. It keeps the activity, a follow-up ClickAction, the reminder, notes, title, schedule and repeat strings, and itemState, which has the unclear type e72. When the activity is non-null it casts itemState.getValue() to Task. From that it takes the category name, uppercased with Locale.ROOT. It adds a schedule line when schedule.value is non-null and a repeat line when repetition.interval is non-null. The reminder line is always built. Notes give a notes line unless they are null or cm3.P says true for them. The parts are put into a list through ti.d0, passed to iz.o0 with "\n" and the mask 62, sent as a SEND chooser with a null title, and then next.onClick runs and h64.a is returned.

The trouble is that every one of these collaborators is opaque. Callers in Kotlin hold a State and pass lambdas, not a ClickAction or an e72. The cast to Task also ties the action to a type that no longer fits what the share needs. The editor file now declares TaskShareDetails, with @JvmField fields categoryName, schedule (a TaskSchedule) and repetition (a RepeatRule). So I will type itemState as State<TaskShareDetails>, drop the cast, and read schedule.dateTime and repetition.getInterval(). Those are the names TaskSchedule and RepeatRule expose. getInterval is probably a Kotlin property getter, which I still need to confirm.

For the class shape I will implement Function0<Object> with invoke and take next as Function0<?>. That lets Kotlin pass a lambda directly, and it matches SaveItemCoroutine, whose callback is moving to Function0<Unit> in the same pass. The return becomes Unit.INSTANCE. I could add a Kotlin fun interface instead, but that only renames ClickAction and keeps an extra type that callers would need to adapt to.

For the helpers I will use plain equivalents. kt2.z with a prefix and a value is probably concatenation, so I will use "+". kt2.k with the title and the link is handled the same way. cm3.P becomes StringsKt.isBlank, which matches the comment's intent that empty notes add nothing. ti.d0 probably skipped nulls, since the optional lines can be null, so I will make that explicit with CollectionsKt.listOfNotNull. Then I will call joinToString from Java with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. The 62 mask most likely meant "defaults for all but the separator", and passing the defaults explicitly keeps that output.

A few edge cases must not move. With a null activity nothing is shared, but next.invoke still runs and Unit is returned. A missing schedule date or repeat interval drops its line entirely, with no blank left behind. Whitespace-only notes now count as no notes. The fixed divider, the empty entry before the title line, and the suffix after the title stay as they are. Every place that constructs TaskShareAction must now pass a Function0 and a State<TaskShareDetails>, so I need to check the item-props screen that builds it.

The Robolectric test should build a real Activity, supply a mutableStateOf(TaskShareDetails(...)) and a lambda that records being called, and invoke the action. It should check that the next started activity is a chooser wrapping a text/plain SEND intent. The extra text should start with the uppercased category and the divider, contain the schedule, reminder and notes lines in order, and end with the title line. A second case with a null schedule date, a null repeat interval and blank notes should show those lines gone. The test should also pin that the callback ran and that Unit came back.